When a user changes their mobile number and sends a verification code, a signature from an earlier successful send to a different number stays stored if the new send fails. A code for the old number must not count as verifying the new one. The same applies in the subscription guide.

In C12_ChangeMobilePhoneNo3 the send handler reads the phone code, with the "+" stripped, and the phone number from the submitted data, then calls smsSend(). On success the callback writes signature from the result. On failure it leaves signature alone, and the comment there says the failed send keeps the previous one. So if a user sends to one number, then edits it and the next send fails, the old signature stays stored next to the new inputPhoneCode and inputPhoneNumber. The app then looks as if it holds a valid signature for a number nobody verified.

I'll set signature to null in the send handler, just before smsSend(). Clearing it in the error branch alone would not cover this, because the old signature would stay in place while the new request is still in flight. Clearing on every send means only the current number's successful result can set it. The comment in the callback needs rewording to match. A1_SubscriptionGuide has the same send flow, so it gets the same reset. A test should send successfully to one number, then fail a send to a second number, and assert that signature is null.